The local proxy loses requests that carry no form fields. A POST whose body yields no fields, or a bodiless DELETE, should still reach the backend with its own method, and the backend's status, such as 201, should come back to the page.

Today the proxy collects the JSON body's fields into a multipart form builder and calls formBuild.build() before it forwards the request. That happens in the POST path and again just before the switch on session.getMethod(). OkHttp refuses to build a multipart body with no parts and throws IllegalStateException. So a text/plain POST, or a DELETE with an empty body, probably never reaches the backend with its method intact. I could count the fields and choose the body type up front. Catching the exception at both build sites and falling back to an empty RequestBody with no media type is smaller, and it keeps the two paths alike.

The test should cover both cases. A POST with Content-Type text/plain and the body "hi" must be forwarded as POST, and the backend's 201 must come back on the answer's status line. A DELETE with an empty body must be forwarded as DELETE.